The "my orders" use case does not return the customer's orders. It asks the order source for delivery options and hands back a map of orders grouped by delivery type. It should return one page of the customer's orders, so that order history and the saved-addresses screen built on it show real orders.

Today GetMyOrders.execute calls orderDataSource.getDeliveryOptions(params.type, params.page) and returns a Single of Map<OrderDeliveryType, List<Order>>. That is the wrong call for this use case, and the grouped map does not fit a paged list. The fix has two parts. The order repository gets a paged orders call that returns Single<Page<Order>>, and GetMyOrders delegates to it. In this package the use case reaches the repository as OrderRepository2 under the OrderDataSource alias, and some sibling order files import it that way too. I also change the UseCase result type argument to the full Single<Page<Order>>, to match the other use cases moving to that form. GetMyOrdersParams stays as it is, fixed to DELIVERY and page 1.

GetMyDeliveryAddresses is the consumer that breaks. It has to read orders.items instead of flattening the map's values. It should take the delivery address name and drop blanks, where it used to take fullAddress, and still apply distinct. Other callers of GetMyOrders probably need a look as well. A test should check that execute calls the repository with DELIVERY and 1 and returns its Single unchanged. It should also check that the address list skips blank names and removes duplicates, keeping first-seen order.